The app state's fields have misleading names. The object that handles server requests and replies is called `player`, and the user's phone number is called `currentTitle`. The register confirm dialog should refer to them by what they actually are, in step with the other dialogs and screens.

Right now `onFirstAction` in RegisterConfirmDialog sets the account screen as the listener on `appState.player`. It then sends "&" + `currentTitle` + "&start" with code 21. `onSecondAction` calls `player.reset()`. Those names don't match what the values do. The "player" object carries request/response traffic with a listener. `currentTitle` is the account identifier that prefixes every request, so it is the phone number. Elsewhere `currentArtist` holds the password, and `connector` on MainController holds layout metrics. I'm renaming the app state fields to `dataService` and `phoneNumber`, not adding wrapper accessors, so the odd names don't linger.

This is a pure rename, and behaviour must not change. The message format and the code 21 stay the same, and so does the order: pollItem, then setListener, then sendMessage. ServiceStartConfirm, ServiceStopConfirm, TopMusicScreen and the password screens need the same update. Every other reference to these fields across the project probably still needs a look. A test should check that confirming sends exactly "&<number>&start" with code 21 after the listener is set, and that cancelling calls reset.